The two-option radio widget never reacts when the user picks one of its two radio buttons. The choice should be reported through the widget's checked-change handling so the selected option reaches the rest of the form and is not silently lost.

The class implements RadioGroup.OnCheckedChangeListener, but its three constructors each call init(). That runs during construction, probably before the layout's children exist. The child lookups for radioButton1 and radioButton2 happen later, in the overridden method that runs after the views are available, which is probably onFinishInflate. So any group wiring done from init() likely never reaches a real RadioGroup, and onCheckedChanged never fires. I will drop the init() calls from the constructors. Right after the two buttons are found, I will take the group as radioButton1's parent and register this as its listener. Using the parent avoids depending on an id for the group. It assumes the buttons sit directly inside a RadioGroup; if they don't, the cast fails at inflation.

I still need to check what init() does and whether anything else depends on it. If it becomes unused it can go, but any non-view setup it holds must move elsewhere. A test should inflate the widget, check each button in turn, and confirm onCheckedChanged is invoked with the right button id and that the bound property updates.